Two local names in CenterSlideActivity are poorly chosen. The parameter of initButtonOnClickListener has a typo (rootvView), and the inflated list item view in createItemView is called layout1. Rename both so the code reads clearly and says what each value is. Behavior must stay exactly the same.

In initButtonOnClickListener the parameter is spelled rootvView. The body calls the activity's own findViewById for the wTImageButton ids and never uses the parameter, so correcting the spelling to rootView changes nothing. I am deliberately not switching the body to look up the buttons through the parameter. That would be a behavior change, and this is a naming cleanup only.

In the adapter's createItemView, the view inflated from R.layout.image_zoom is held in a local called layout1. The name hints at a layout resource and a numbered sibling, neither of which applies. I'll rename it itemView and leave the rest alone: the setId(1000) call, the click listener that passes the view's Integer tag to onListItemClick, and the return. Both names are local, so callers are unaffected and nothing elsewhere needs updating. A compile check and a quick tap on a list item should confirm that the buttons and item clicks still behave as before.